The create-group request task no longer fits the reworked networking layer and models. Its base task, callback type, service factory, session preferences and group model have all been renamed or reshaped, so creating a group stops working until the task catches up. It should work with those new pieces and still send the same create-group request: group name, members and the second list as JSON arrays, plus the user's device id, msisdn and language.

Right now the task takes a ResponseCallback and overrides createCall, which returns a Call<ApiResponse> from serviceFactory.create(...). It reads device id, msisdn and language through SessionManager's getSession(), and reads getGroupName() and getNumbers() from ConfigurationInfo. The shared layer it depends on has moved on. The listener type is now ApiCallback, the override hook is buildCall returning Call<ApiMessageResponse>, the factory is RequestFactory with createService, session values come from getPreferences() with getLanguageId(), and the group model exposes getName() and getTones(). I am keeping the task's behaviour and only pointing it at those names. I am not adding an adapter around the old API, because sibling tasks such as DeleteGroupApiTask are moving to the same names.

The Gson encoding stays the same: both lists go through toJson(..., List.class), so a list of "a" and "b" is still sent as ["a","b"], and the argument order to GroupApi.createGroup does not change. I am assuming getTones() carries the same list that getNumbers() used to. That is worth checking, along with the comment, which still says "numbers". Every caller of the constructor now has to pass an ApiCallback. Some caller-setting and delete-tone tasks still override createCall, so those still need a look. A test should pin down that createGroup receives the token, device id, msisdn, group name, both JSON array strings and the language id, in that order.